Test classes drive a full background sync through helpers that other test classes happen to expose: SyncAdapterTest.sync, OutletListTest.sync, OrdersTest.sync and InventoryTest.sync. That couples unrelated tests to each other's internals. They should share one device-level way to run a sync, so each test depends only on the common test device setup.

Right now SyncStatusTest calls SyncAdapterTest.sync() both to run a background sync with an expired token and to clear pending pushes before "Sync now" is tested. Elsewhere, tests reach into OutletListTest, OrdersTest or InventoryTest for the same kind of helper. OutletListTest even carries imports for SyncAdapter, SyncService, Account, SyncResult, Bundle and reflection (Field), probably to run a sync by hand. Having several near-identical helpers spread across test classes makes each test depend on another test's class. The helpers may also drift apart.

TestDevice already holds the shared device state (server(), login, waitFor, prepare), so I'm putting a single sync() there and pointing every caller at it. That beats picking one of the existing test classes as the owner. Each caller of SyncAdapterTest.sync needs its SyncAdapterTest import dropped. The per-class helpers and the imports they use should then go away. The existing assertions stay as they are and confirm the behaviour: "Outlets(1)" after the expired-token sync, the server request counts, and the pushed items.